The chat message status logic works with bare numbers for `delivery_status`: 0, 1, 3, 4, 5, 6, 7 and 8. Each number stands for a state such as not yet sent, sent, delivered, read, received, or failed. These numbers are repeated in the chat DAO, in the notification code, in the GCM handler and in database setup. Nobody can tell what a query matches without knowing the code table by heart, and a typo would go unnoticed. I want every status referred to by a meaningful name in one place. The stored values and the behaviour must stay exactly the same.

Today the DAO's update methods write and match raw integers against the `delivery_status` column. `setReadStatusForReceivedMessage` moves a friend's rows from 5 to 7 up to a timestamp. `setStatusReadStateSend` moves them from 7 to 6. `setMessageStatusSend` moves one row from 0 to 1, and `setMessageStatusFail` sets 8 unconditionally. `setMessageDeliveryState` switches on `case 3` and `case 4`. Case 3 only upgrades a row that is currently 1. Case 4 reads the stored timestamp and sweeps rows still at 3 that are older than it. Nothing in the code says what any of these numbers mean beyond a few comments, and the same literals reappear elsewhere.

The cause is simply that the state machine was never named. I'll give `Message` a set of named status values and refer to those everywhere. From the way the literals are used, the mapping is:
- 0 becomes `MESSAGE_STATUS_NOT_SEND`
- 1 becomes `MESSAGE_STATUS_SEND`
- 3 becomes `MESSAGE_STATUS_DELIVERED`
- 4 becomes `MESSAGE_STATUS_READ`
- 5 becomes `MESSAGE_STATUS_RECEIVED`
- 6 becomes `MESSAGE_STATUS_RECEIVED_READ_SEND`
- 7 becomes `MESSAGE_STATUS_RECEIVED_READ`
- 8 becomes `MESSAGE_STATUS_FAIL`

The values themselves must not change, because existing database rows already hold them. This is a naming refactor, not a migration.

I'm putting the names on `Message` rather than on the contract class or an enum. The bean is already what callers pass around, and `setMessageDeliveryState` takes an `int` that GCM code feeds in. An enum would force a conversion at every content-values write and every selection argument, for no behavioural gain. There is one hard constraint: the switch in `setMessageDeliveryState` uses these as case labels. They must therefore be `static final int` compile-time constants, or the file won't compile.

Selection arguments for the content resolver are strings, so where the old code passed "5", "7", "0", "1" or "3" I'll build the string from the constant with `+""`. That produces the same text as before, so the SQL the provider receives is unchanged. `ContentValues.put` already takes the int directly. The update for the 3 state (reached only from the 1 state) keeps its guard on the current status, so the ordering logic is preserved. The fail update stays unguarded, as it is now.

Other call sites should move over together so the literals don't drift. The notification manager's two queries for unread received messages need the received constant and an import of `Message`. The GCM handler should pass the delivered and read constants into `setMessageDeliveryState`. The admin contest message built in `DatabaseOps` should use the received constant, and its comment should say it is a status, not a type. I'll deliberately leave `getMessageType() == 3` / `== 4` alone in the GCM handler: that is the message type, a separate concept, and merging it with status would be wrong even though the numbers coincide. It's probably worth a look later for its own names.

A test should pin down that behaviour is identical:
- The constants keep their numeric values.
- `setMessageStatusSend` only touches a row currently at not-sent.
- A delivered acknowledgement only upgrades a sent row.
- A read acknowledgement sweeps delivered rows for that friend older than the stored timestamp.
- The received-to-read and read-to-read-sent transitions only affect rows at or before the message timestamp.
- The notification query still finds unread received messages.